In VerificationLabaPayViewModel, the city and district parsing blocks each keep a temporary `dataList` variable that exists only to be assigned to the LiveData right away. Assign the filtered lists directly instead, with no change in behaviour.

In both the city and district handlers, each element of the JSON "data" array is converted with toDropListSimpleModel. The result is passed through `let`, where mapNotNull drops null entries, and that list is stored in a local `dataList`. The local is then assigned to liveDataCity or liveDataDistrict and never used again, so it adds nothing. I will assign `it.mapNotNull { item -> item }` straight to the LiveData value. I could use filterNotNull to make the intent clearer, but I am keeping mapNotNull to stay close to the existing code and limit the change to removing the temporary. The existing comments still apply because the filtering is the same.

Behaviour stays the same. Nulls are still dropped, so the city or district list can be shorter than the "data" array, and the assignment still happens in the same place. Nothing else needs to change. A test should check that an array containing an entry that converts to null produces a shorter list in both LiveData fields.